The two login UI test classes, SignUpScreenTest and LoginScreenTest, each carry their own identical private copies of the code that finds the Compose root under a LoginSignUpActivity window, lists its semantics nodes, and gathers the text a node shows. When one copy changes, the other has to be edited by hand to match. Both test classes should use one shared definition, so the lookup behaves the same in both and lives in a single place.

Today SignUpScreenTest and LoginScreenTest each define private compose, nodes and texts helpers. compose walks the view tree depth-first and returns the first view that is a RootForTest, or null. nodes asks that root's semanticsOwner for all semantics nodes in the merged tree, and returns an empty list when there is no Compose root. texts takes a node's SemanticsProperties.Text values and appends the texts of its children, recursively. The bodies in the two classes are the same, which is the whole problem.

I'll move the three helpers out of SignUpScreenTest to top level in that file and mark them internal. That way LoginScreenTest, which is probably in the same test source set and package, can call them without an import, while they stay out of the main code. The other way would be a separate utility file or a base test class. A base class would tie the two tests into a hierarchy just to share three functions. A new file is reasonable, but hosting the helpers next to one of their users is the smallest move. Their behaviour has to stay exactly as it is, null-to-empty fallback included, so clickable and click keep resolving the same nodes. In LoginScreenTest I delete the private copies and the RootForTest, SemanticsProperties and getAllSemanticsNodes imports they used, and keep SemanticsNode and SemanticsActions, which other code there still needs. No new test is needed: both existing suites passing unchanged is what shows the shared helpers match the old ones.